In the MainActivity constructor, the object that lazily supplies the LoginViewModel sits in a local named `repository`. That name is misleading, because the object is the lazy view-model holder and not a data repository. The local should carry a name that says what it holds, so readers do not misread it. Behaviour must not change.

The constructor builds an AppRepository instance. It sets modelClass to the LoginViewModel class reference, sets the store, factory and extras producers, and assigns the result to this.lazyViewModel. The local holding it is called `repository`. In practice the object acts as the lazy view-model accessor, so the name suggests a data layer that is not there. The type name AppRepository is just as unclear, but renaming the type would reach into other files, so I keep this change to a local rename to `viewModelLazy`. That matches the field it feeds and says what it is.

Only the local changes. The type, the field assignments, their order, the lambdas and the final assignment to lazyViewModel all stay the same. The pendingIntentData initialisation is untouched too. No test needs new assertions. The existing build and any constructor-level checks should still pass, and lazyViewModel should resolve LoginViewModel as before.